The test helper that starts MainActivity does not give every test a fresh game. The game's "loaded" state is static, so once one test loads the game, later tests in the same JVM begin as if it had already loaded. Results then depend on test order. Each start should begin as a true first launch.

Today startMain only clears GameEngine.heard and builds MainActivity with an empty gameUrl. NativeModule keeps jsLoadFinish as a static field, and a static outlives the activity. If an earlier test drove the game to finish loading, the next test's MainActivity sees jsLoadFinish already true. Anything gated on "not loaded yet" then behaves differently, so a test can pass alone and fail in a suite, or the reverse. The new live, web page and update tests all start through this helper, so the leak reaches all of them.

The field is private and has no reset method. I set it back to false by reflection before building the activity. I don't want to add a test-only setter to production code. Failing to find the field throws an AssertionError, so a rename breaks loudly and is not silently skipped. LiveTest resets its own NativeModuleLive statics. Other static state in NativeModule may still need the same treatment, and that needs a look. A test should start the app twice in one run and see the second start behave as unloaded.